The message list screen still talks to the dialog library, the pull-to-refresh list and the request-signing helper through one-letter calls such as a, b, c and the old buildParams name. The rest of the app is moving to readable names, so this screen is now out of step and probably no longer builds against them. It should keep its current behaviour: load on open, confirm before deleting, and send signed requests. The delete handler and the item click listener, which live outside the activity, also need the access they rely on.

Today the activity builds its delete confirmation as a chain of opaque calls: SimpleDialogFragment.a(...).b("温馨提示").c("是否删除").d("确认").e("取消").a(false).a(46).b(false).c(). It overrides a(int) to react to the positive button, and it starts the first load with listView.a(). It signs both the page request and the delete request with RequestSigner.buildParams. Why these names are so terse is unclear. They tell a reader nothing, and the sibling screens are switching to buildSignedParams and readable refresh and dialog calls, so this file has to follow.

I map each call by its position and argument type, not by its letter. The first b and c on strings set the title and then the message. d and e set the positive and negative button texts. a(false) is the cancelable flag and a(46) is the request code. The trailing b(false) on a boolean is cancel-on-touch-outside, and the final c() shows the dialog. So the chain becomes createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setCancelable(false), setRequestCode(46), setCancelableOnTouchOutside(false), show. The callback override becomes onPositiveButtonClicked(int) with the same body, so the check for 46, the showProgress call and requestDelete(selectedId) stay as they are. listView.a() becomes onDropDown(), and both signer calls become buildSignedParams. The page_no and page_size puts that follow the signed page request do not change.

I could wrap the library in a small local adapter that keeps the old names, but that just carries the unclear API forward. Calling the library's real names directly matches what the other screens are doing.

Two access points need care. MessageListDeleteHandler is built with this and probably calls back into parseMessages, so I drop the private modifier and make it package-private. I rename the field handler17 to resultHandler. Any code that references the old field name still needs a look. MessageItemClickListener reads the outer screen through the adapter, so MessageAdapter gets a final activity field set to SonhooMessageListActivity.this, the same pattern the employee list uses in its ChatClickListener. The try/catch around the dialog stays so that a failed show during a state change is still swallowed.

A test should check several things. The confirmation dialog appears with the same title, message and button texts, and it cannot be dismissed by back or by an outside touch. Pressing confirm with request code 46 starts the progress and sends the delete for the selected id. Opening the screen triggers the initial drop-down load. Both requests carry signed parameters, and the list request also carries the page fields.